The coupons grid adapter keeps its coupon data in a field named mGetProductsModel, as if it held product-feed results. The name misleads anyone reading or changing the adapter. The field should be named for what it actually holds, with the adapter's behaviour left unchanged.

CouponsGridAdapter stores a List<CouponFeeds> in the public field mGetProductsModel. setData assigns it, getCount returns its size, and the row-binding code reads each CouponFeeds from it by position. Nothing about it relates to products; the name probably reflects the product adapters. I'm renaming it to mCouponsList. This goes with the other small clarity renames I'm making, such as affid to url in HorizontalScrollAdapter and tmp to merchantCoupons in LibController. I'm leaving setData's parameter name and the null handling as they are, because behaviour must not change.

The field is public, so anything outside the adapter that reads or assigns it by name would stop compiling. I still need to search the project for other references and update them. A test should check that getCount matches the list passed to setData and that each row binds the coupon at that position.